The Hilt component builders check required inputs through a project-local helper, BuilderRequirements. These are the activity, service, activity-retained and view-model builders. The check should use Dagger's standard helper instead, so these builders match normal Dagger output and the extra helper no longer has to be kept.

Right now each builder's build() calls BuilderRequirements.checkBuilderRequirement with the field and its expected class before it constructs the component impl. The activity builder checks activity against Activity.class. The service builder checks service. The activity-retained builder checks module. The view-model builder checks both savedStateHandle and viewModelLifecycle. Dagger already ships Preconditions.checkBuilderRequirement in dagger.internal, and it takes the same (instance, Class) pair. Swapping the import and the call site is therefore a one-for-one change with no change in signature or call shape. I prefer this to keeping the local class around as a wrapper, because a wrapper only duplicates the library.

Apart from savedStateHandle, which the view-model builder passes on, the checked values are still not handed to the new components, and the comments saying so stay accurate. I still need to search for any other BuilderRequirements callers before deleting that class, probably alongside the other builders. A test should build each component without setting the required input and assert that build() throws. It should also confirm that setting the input lets the build succeed. The exception type and message Preconditions produces need a check against what callers expect.